In the compact mode of the potion-effect widget, the row code copies the formatted time into a redundant local called `out` and then uses that copy for both width measurement and drawing. This is part of a wider cleanup of unclear or leftover names. The goal is clearer code with identical on-screen output.

In mode 1, each effect row builds `time` as "∞" when the effect's value from m_19557_() is negative, or as a zero-padded mm:ss string otherwise. It then assigns `time` to a local `out`, measures `out` with the font's m_92895_ to get textWidth, and draws `out` at textX, py + 5. The extra variable adds nothing. It hints at a prefix or suffix that the compact row never gets, since `level` is computed but only the time is shown. I'll drop `out` and use `time` directly in both places.

Behaviour must not change. The same string is still measured and drawn, so width (ICON_SIZE + 3 + textWidth + 4), icon placement for left and right anchoring, and the 22 px row step all stay the same. A quick check should confirm that compact rows render identical text and sizes for both timed and infinite effects. This matches the renames done elsewhere in the same cleanup.